The generated procedures wrap simple capability and energy calls in throwaway temporary variables (such as the _amount local in the drill's energy extraction, or the _setval locals in scoped blocks). This adds noise. The code should read directly, with the same behaviour.

In Drill8UpProcedure, when the mined position is not tagged hp:drill_machine/non_breakable, the code gets the block entity at x, y, z. It declares int _amount = 8 and, if the entity is non-null, extracts that amount of energy through ForgeCapabilities.ENERGY. Then it destroys the block at mineLevel without drops. The local exists only to feed the lambda. A constant literal is captured just as well, so the extra name only adds lines. The same pattern, with _setval locals inside braces, runs through the flight, magic mirror and vending procedures. I'm cleaning all of these together rather than adding a shared helper, which would be a larger change than this cleanup needs.

Passing 8 inline keeps the call exactly the same. The null check on _ent, the simulate=false argument, and the order before m_46961_ all stay as they are. Energy is still taken before the break. The comment about drops still holds. A test should confirm that each drilled block still extracts 8 energy from the drill's block entity and that non-breakable tagged blocks are left alone.